Signing out does not fully end the session on this device. The user who signed out should stop getting pushes here, and their polling token should not outlive the session. Logout should clearly do both, so a signed-out phone never keeps getting that user's notifications or keeps polling as them.

Today the graph in ServiceLocator builds a SyncRepository around jwtProvider and a separate Cache, and exposes them as syncRepository and cache. Nothing behind these two accessors clearly ends the device's push registration or drops the token held by jwtProvider, so the logout path probably clears state that does neither. I keep both accessor names so the logout caller stays put, but retype them to the real concerns. syncRepository becomes a DeviceApi backed by DeviceUnregistrar, and its default clear() calls unregister(). cache becomes the graph's existing JwtProvider. Renaming the accessors would add churn at every call site for no gain.

DeviceUnregistrar gets the plain httpClient, not authHttpClient. That choice probably matters if the token is dropped before or during unregistration, and the order inside logout still needs a look. I also need to check that no caller uses members that only SyncRepository or Cache had, that JwtProvider really offers the clear call logout makes, and whether those two classes can now go. A test should confirm that logout triggers unregister() through clear() and empties the JWT provider.